The Huawei native card banner adapter reports outcomes badly. When the ad view can't be built, it sends a failure but still logs LOAD_SUCCESS. When anything throws during loadBanner, such as a bad "LayoutId" local extra, the exception is printed and the listener never hears back, so mediation waits forever. It should report exactly one correct outcome per load.

Right now the onNativeAdLoaded callback in HuaweiNativeCard builds the view. If the view exists, it posts onBannerLoaded; if not, it calls onBannerFailed with INTERNAL_ERROR. Either way it then logs LOAD_SUCCESS, so the logs contradict the listener on the failure path. Separately, loadBanner wraps everything in a catch of Throwable that only prints the stack trace. getLocalLayoutId casts the "LayoutId" extra to Integer, so a non-Integer value throws ClassCastException, gets swallowed, and no callback ever fires. I'll move the LOAD_SUCCESS log inside the branch where the view exists. It still runs before the posted onBannerLoaded does, and I'll note that in a comment rather than move the log into the posted runnable. I'll also make the catch report onBannerFailed with INTERNAL_ERROR, and update the getLocalLayoutId comment to match.

HuaweiNativeBanner has the same two defects and needs the same treatment. A test should check that a non-Integer "LayoutId" produces a single "failed INTERNAL_ERROR" on the listener. It should also check that a null view yields a failure with no success log, and that a normal load still reports loaded.